Adding a custom property value on the product SKU screen is sometimes rejected with "已有该属性名称，请勿重复添加" even though no existing value has that exact name. The duplicate check should reject only exact matches of existing names. A new value should be added to its group once, get its own SKU, and take the batch price.

In ProductCustomSkuActivity the txt_right handler trims the typed text and checks it with chooseStr.contains. chooseStr is probably a single combined string of the current choices rather than a collection. If so, contains does a substring match, and any input that appears inside some longer name or separator is treated as a duplicate. The fix is to check the trimmed text against names, a collection of the existing names, where contains means an exact element match. I also need to confirm that names really holds every existing name in the group before the check runs. Trimming stays the same, so the same trimmed text is used for both the check and the request.

The test opens ProductContainSkuActivity for product "2". It first types "S" and expects the duplicate toast, because that is a real duplicate. It then types "2", which should be accepted and return to the SKU screen. After a batch price of 30 and submit, the product should have exactly two SKUs. The second SKU's properties should be "2:" plus the id of the one stored custom property, and the price text should be "¥30".